When a label is selected in the label selection popup, the spacing around the selected item's text comes out wrong. The margins should be applied to the text view that sits inside the item being highlighted, so the selected label displays with consistent spacing.

In the selection branch, the loop sets a selected background on lViewArray.get(i). It then reads the LinearLayout.LayoutParams for the text from tViewArray_b.get(i), and sets bottom, top and left margins of 5 on those params. The comment says this is meant to be the textView's current layout params. But the entry it pulls from is tViewArray_b, not tViewArray. So the margin adjustment probably lands on a different view than the one paired with the highlighted item, and the selected label's spacing is off.

The fix is to read the layout params from tViewArray.get(i), which matches the intent and the other per-index arrays used here. The margin values and the rest of the block stay the same. I still need to check that the views in tViewArray have LinearLayout parents, so the cast holds, and that the params are set back on the view if required. A test should select a label and check that its text view in tViewArray gets the 5 margins, while the tViewArray_b entry stays untouched.